The request builders in ContactApiClient serialize outgoing message bodies by calling `.c(...)` and `.f(...)` on the Moshi instance. Those calls don't express intent, and they may not match Moshi's public API. The JSON bodies for the contact service message, the classified message calls and the service message call should be built with Moshi's standard, readable adapter API, and the request payloads should stay exactly as they are.

Each of the four request-building methods in ContactApiClient does the same thing. It gets an instance from `MoshiProvider.buildMoshi()`, calls `.c(SomeType::class.java)` to get something that acts like an adapter, then calls `.f(message)` to turn the message into a JSON string. That string is then posted as `application/json; charset=utf-8` via `toRequestBody`, and `routeService.applyAuth` wraps the builder. Nobody reading `.c`/`.f` can tell what they do, and they probably don't resolve against the real Moshi API. I want to use `adapter(Class)` and `JsonAdapter.toJson(value)` directly, since those are Moshi's documented calls for building a typed adapter and serializing to a String. The types stay the same: ContactServiceMessageApiDTO, ModelClassifiedMessage twice, and ModelServiceMessage. So the JSON produced should be identical, provided MoshiProvider registers the same factories.

I'm not going to add a helper or cache the adapter, because that would change more than the naming. Other files in the project that call the same short names will need the same replacement, and I still need to look for those. A test should serialize a sample of each message type through the client's request builder and check the body JSON against a known string. It should also check that the content type stays UTF-8 JSON and that null fields are handled the same way as before.